The reward challenge tracking events in the ad bump screen, both the view event and the CTA click event, carry only the URL. Analytics cannot tell which challenge was viewed or clicked, or which call-to-action text the user saw. Both events should include the challenge name, and the click event should also include the CTA label.

Right now trackViewRewardChallenge and trackAdClicked pass only the url to GrowthTracking. The view model already holds the loaded page in _state, and on State.Success its data.content has sections. The head title identifies the challenge, and nextStep.actions.createListing.text is the CTA label. I will read those from the current state at tracking time rather than threading extra arguments through the UI callers. That keeps the call sites unchanged.

The view event can fire before content has loaded. So the name falls back to challengeId, with orEmpty in case that is null. The CTA text falls back to an empty string. A small private helper extracts the loaded content so both paths share it. The GrowthTracking builders need the new parameters too, so their signatures change as well.

Tests should cover three cases. The Success state should yield the head title and CTA text. A non-Success state should yield the challengeId and an empty CTA. A null challengeId should yield an empty name.